Many test classes' KDoc comments begin with references to planning work items such as "Issue 17, job 4:". These labels mean nothing to anyone reading the tests and will go stale. Each comment should describe only the behaviour the test covers.

In IdentificationOnlineTest, the class KDoc and the KDoc on aPushOpensTheOnlineIdentificationInfoThenTheDocuments both open with "Issue 17, job 4:". The same prefix pattern runs across the suite. Some comments cite two items, such as "Issue 13, job 2 and issue 11, job 3" or "Issue 13, job 2 / issue 11, job 3". One, in MyIdTest, says only "Job 1:". These labels tie the test prose to a planning scheme outside the code. The sentence after the label already says what the test checks, so I drop the prefix and capitalise the first word that remains.

I keep every other word and every cross-reference that points at code, such as "see TopUpAccountsTest" or "CardForeignAddTest", because those still help readers. This touches comments only, so nothing can break at runtime and no test needs to change. What still needs care is catching every variant of the prefix across all the test files.